The flow module's article share implementation no longer matches the social library it depends on. The library has moved from the old `shareXxxFromActivity` top-level helpers to `Activity` extensions named for each target, and `appendSocialType` is now an extension on the link string. The other flow presenters are being moved to the new API, so this class has to follow. Each platform must keep its current behaviour. That means WeChat still gets the mini-program link, Timeline still gets `secondaryFlag`, Weibo still puts the URL in the text, and QQ and QZone still pass the app name.

Today `FlowArticleShareImpl` imports five helpers from `com.calradex.arch.social`: `shareWebFromActivity`, `shareLinkFromActivity`, `shareWeiboFromActivity`, `shareFromActivity` and `shareTextFromActivity`. Each one takes the activity as its first argument. It also builds the URL with `appendSocialType(mData.link, social)`. The presenters already call `link.appendSocialType(social)` and are being changed to call fragment extensions such as `shareMiniAppToWeChat`, `shareLinkToWeChat`, `shareToWeibo`, `shareLinkToQq` and `shareTextToQq`. This file should use the `Activity` versions of those same names so the whole module stays consistent.

The rename is mostly mechanical, but I need to map each old helper to its new target by meaning, not by name. WeChat used `shareWebFromActivity` with `miniLink`, so it becomes `shareMiniAppToWeChat`. Timeline used `shareLinkFromActivity` with `secondaryFlag`, so it becomes `shareLinkToWeChat`. Weibo becomes `shareToWeibo`. QQ, which used `shareFromActivity`, becomes `shareLinkToQq`. QZone, which used `shareTextFromActivity`, becomes `shareTextToQq`. I keep every argument and its order the same: title, the "来自" description, `usePicture`, `shareUrl`, the app name string, and `callBack`. The parameter order of the new extensions still needs checking against the library so that nothing shifts position.

The `when (social)` needs an `else -> {}` branch. The most likely reason is that `Social` now has values beyond these five, or that the statement needs to compile as exhaustive. Any unlisted value then does nothing instead of failing to build. I would rather do nothing quietly than share with the wrong target.

Other files in the module also need updating in the same change. That includes the callback type name, `RetrofitClient.retrofit`, and the report function signatures. This file already uses `ShareCallback` and `ToastShareCallback`, so those imports can stay.

A test should check that each `Social` value reaches the matching extension. It should confirm that `miniLink` reaches only the WeChat call and `secondaryFlag` only the Timeline call. It should also confirm that the URL passed to each call has that target's social type appended.